The code that draws a playing video in a cell's place is hard to follow. SurfaceRenderer has twelve setters with names like R0, S0 and i1. Clip feeds them through getters with similar names, and its own comment admits that the order is unverified. Clip's sampling-window fields are called scaleX, scaleY, frameWidth and frameHeight, and it offers getCellWidth/getCellHeight, though these values are window fractions and not scales or cell sizes. I want every value named for what it is, so the video path can be checked and maintained.

Today OverlayPlayer casts the current overlay to Clip and makes twelve calls on SurfaceRenderer. Each call passes one of Clip's getters: s0, t0 and q0 return scaleX, scaleY and frameWidth. B0 and F0 return the view sizes, C0 and D0 return renderWidth and renderHeight times scale, and p0, A0 and J0 return the flips and rotationDegrees. The renderer stores these in fields that already have clear names: sampleX, viewWidth, drawnWidth, angle, alpha and so on. Clip's updateTransform fills scaleX, scaleY, frameWidth and frameHeight from getImageRect's left, top, width and height. So those four are the sampling window, not scales or frame sizes. The same fields feed the sX, sY, fW and fH uniforms in OpenGLOverlay.

I will give each renderer setter the name of the field it sets. I will rename the four Clip fields to windowX, windowY, windowWidth and windowHeight. Clip gets getWindowX, getWindowY, getDrawnWidth and getDrawnHeight. getCellWidth and getCellHeight become getWindowWidth and getWindowHeight, and VideoEditorView needs updating to match. The duplicate getters that only mirror existing ones go. For the view size, flips, turn and alpha, OverlayPlayer should call the plain named getters, and I still need to check that each of those exists on Clip. I considered renaming only the methods. The field names would still mislead, though, so all of them get renamed.

Nothing should change in behaviour. The angle stays in degrees on this path, while OpenGLOverlay still converts its stored angle to radians. A test should give a Clip distinct window, view, drawn, flip, angle and alpha values, run OverlayPlayer's hand-off, and check that each value lands in the renderer field of the same meaning.